The offline-download list in the popup misbehaves in several ways. When the last queued item finishes, the same item starts downloading again. Stopping all downloads leaves old entries in the queue, so stale positions get picked up later. Marking a finished row as checked can fire the row's checkbox handler as if the user had clicked it. Progress text and bars sometimes update the wrong row, or a row that is no longer showing. Queued downloads should run exactly once, stop cleanly, and show progress on the correct row.

Each row's download gets a subscriber in mStringSubscriberHashMap. Per-position views are kept in mTextViewsMap, mProgressBarMap and mIntegerCheckBoxHashMap. Queued positions sit in mIntegerList. When a file finishes and its MD5 matches, the completion path trims the queue. If more than one entry is left, it removes the head and starts the new head. If exactly one is left, it takes that entry, removes it, and calls startDownload on it again. The head is probably the download that just finished, so that last branch re-downloads the file that just completed. I'll have that branch only remove the entry, so the queue ends cleanly.

The stop-all path sets coulddownloadAll to false and unsubscribes the live subscribers, but it never empties mIntegerList. A later start or completion can then pop positions that belong to the cancelled batch. I'll clear the list there, next to the flag, for the same reason the comment gives: nothing should advance after a stop.

On success, the completion code calls setChecked(true) and then setEnabled(false) on the row's checkbox. The checkbox probably still has its change listener attached, and that listener likely starts or pauses a download. Checking it programmatically then triggers that logic for a finished file. Detaching the listener with setOnCheckedChangeListener(null) before setChecked avoids this. The comment there says rebinding recomputes each row's state, so I expect the listener gets reattached when the row is bound again. I still need to confirm that in getView.

The progress callback writes to progressBar and textView and reads mCbPopDownload. These are probably captured from whatever row view existed when the download began. ListView recycles row views, so those references can end up pointing at another row. The loop already finds the right key in mTextViewsMap, so I'll look up the progress bar, text view and checkbox through the maps for that position. I'm keeping mTextViewsMap as the iteration source, since lookups in the other maps assume the same keys are present.

Tests should cover four things. A single queued item must download once and not restart. Stop-all must leave the queue empty. A completed row must not trigger a new download when it becomes checked. Progress must land on the correct row after scrolling recycles views.